The bestiary pack loading test does not cover a milestone reward whose type is not recognised. An entry carrying such a reward should be treated as malformed, like the other bad entries in the fixture, so that invalid reward definitions cannot load silently.

The test builds pack "a" from a set of mob entries. zombie is valid and is later overridden by pack "b". The others are each broken in one way: spider has unparseable JSON, creeper has the unknown classification 'huge', pig has a non-string milestone name, and no_such_mob names a mob that does not exist. Nothing in the fixture has a reward, so reward parsing is never exercised. I want one entry whose only fault is a reward with an unknown type. To isolate that fault, the classification should be valid; 'elite' is already used by zombie.

I could add a new mob, but that needs another real mob id and would probably change the expected count of failed entries. Reusing creeper keeps the number of bad entries the same, so the existing assertions on which ids load and which fail should probably still hold. I still need to check any assertion that mentions creeper's error text. The cost is that the fixture no longer has a bad classification, so I should confirm that case is tested somewhere else. The test should pin down that creeper does not load and is reported as an error, while zombie still resolves from pack "b".